Runtime permission requests in the questionnaire screens use bare integer request codes: 1 for location, 2 for write storage, 4 for camera, and 5 for read storage in the preview screen. The same numbers are repeated across several activities. Nothing ties a request to the place that checks its result, so it is easy for the codes to drift apart or collide without anyone noticing. The request codes should be defined once, in the project's shared constants, and used by name everywhere, so that each permission request and its result handling clearly refer to the same value.

Right now OutboxQuestionnaireScreen asks for ACCESS_FINE_LOCATION with the literal 1. Its onRequestPermissionsResult then compares requestCode == 1 and calls buildGoogleApiClient only when grantResults holds exactly one granted entry. The camera check passes 4 and the write-storage check passes 2. SentBackQuestionnaireScreen repeats the same literals, and its comments even name them ("request code 4", "request code 2"). QuestionPreviewActivity uses 4 for camera and 5 for read storage. The meaning of each number exists only in comments and in my memory, which is the whole problem.

I'm putting named constants in ApplicationConstant, since that is where shared app-wide values already live. The names are ACCESS_FINE_LOCATION_PERMISSIONS_REQUEST, CAMERA_PERMISSIONS_REQUEST, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST. Private constants in each activity would still leave the same value defined three times. I'll keep the current numeric values so behaviour doesn't change. That matters because any handler I don't touch, including anything in BaseActivity that probably checks 2, 4 or 5, still needs a look before I can be sure the values are free to change. I won't change the grant logic itself. The strict grantResults.length == 1 check, which treats an interrupted dialog as a denial, stays as it is.

Every requestPermissions call and every requestCode comparison in the three activities has to switch to the constants together. A mixed state would quietly drop results. The comments in SentBackQuestionnaireScreen that cite "request code 4" and "request code 2" will be stale afterwards and are worth updating. A test should pin down that each constant keeps its current value and that the four constants are distinct. It should also check that granting location in the outbox screen still reaches buildGoogleApiClient.